AdInfo no longer compiles against the model classes around it. Its slot list and its nested parsing still refer to the old slot type and to the old static entry points on NativeData, AdSize2, AdStyle and RewardedInfo. Those classes now expose their parsing differently, and the slot type has been unified with the main Ad model. AdInfo should build again and keep the same behaviour: the same JSON keys, the same null and failure handling, the same parcel layout, and the native-data link still passed to every slot. Ad responses should keep decoding exactly as they do today.

AdInfo's companion has two JSON builders. The plain one parses nativeData first and hands nativeData?.link to every slot decoder. The link-aware one takes a link from its caller and uses it for both the native data and the slots. Both wrap their work in kotlin.runCatching. Both read a few keys whose names differ from the property names: "adchoice", "exp" and "crid". The parcel constructor reads fields in a fixed order and ends with a count-prefixed list of slots. Today every one of these paths refers to Ad3 for slots. They also call a `parser` object on NativeData, AdSize2, AdStyle and RewardedInfo, and the link path uses NativeData.parser.parseWithLink.

The neighbouring models have moved, and that is the cause. Ad's parseWithInfoDecoder now takes a NativeData.Link? and calls back into AdInfo.parseWithCallback, and its plain parse calls AdInfo.parse. AdCallResponse already builds its ads list from Ad.parser.parse and reads Ad.CREATOR. So the slot type AdInfo should hold is Ad, not Ad3. The nested types' entry points have changed shape as well. NativeData, AdSize2 and AdStyle expose parse directly on the companion. RewardedInfo exposes an upper-case PARSER, the same shape EventTracking.PARSER and Config.PARSER have elsewhere. The link-aware native-data builder is now fromJsonWithLink. AdChoice still goes through AdChoice.parser.parse, so I leave that call alone. It is probably still correct, but it needs a quick check that AdChoice's companion kept that shape.

I could add forwarding shims on the other classes so the old `parser` calls keep compiling. That would leave two names for the same operation while the rest of the module has already moved to the new ones. I would rather change the call sites in AdInfo to the new names: slots becomes List<Ad>, each nested parse call uses the new entry point, and the parcel constructor reads slots with Ad.CREATOR. None of the field order, JSON keys or local variable flow changes. This is purely a rewiring, and behaviour should be identical as long as each new entry point does what the old parser did.

There are a few edge cases to hold onto. nativeData can be null, so nativeData?.link must stay a nullable NativeData.Link?. That now lines up with the type Ad.parseWithInfoDecoder expects, where before it was an AdDecoding.AdInfoDecoder?. Null JSON objects for responseSize, adStyle, adchoice and rewardedInfo must still come back as null rather than throwing. I need to confirm that each new parse accepts a nullable JSONObject the way the old parser did. Otherwise a missing key would trip runCatching and drop the whole AdInfo. On the parcel side, the slot list must be written with the same Parcelable that Ad.CREATOR reads. If writeToParcel still writes Ad3 instances, the read side would desynchronise, so that needs a look.

The rename has to reach beyond this file. Anything that reads AdInfo.slots and expects Ad3 has to accept Ad instead. Both AdInfo companion functions need to be reachable under the names Ad calls, parse and parseWithCallback. The native ad code that consumes AdInfo and NativeData should keep compiling with the new types. Any remaining references to Ad3 in the module should be searched for and moved over.

For tests, I want a JSON fixture with nativeData carrying a link and two slots. The test should assert that each decoded slot's adInfo received that same link, and that exp, crid and adchoice map to expireTime, creativeId and adChoice. A second fixture without nativeData should still decode slots, with a null link. A parcel round trip of an AdInfo holding a slot should produce an equal object, which pins the slot type on both the write and the read side. A missing or malformed nested object should give null for that field, not a null AdInfo.